When a required view is missing, WeiboVPFragment's view injector reports the failure using old names ('mIndicator', 'mPager') rather than the fields it actually assigns (indicator, pager). That misleads anyone debugging a layout. The error message should name the real fields.

Today WeiboVPFragment$$ViewInjector.inject assigns target.indicator and target.pager through finder.findRequiredView. The description strings it passes are "field 'mIndicator'" and "field 'mPager'". That string only describes the field when the view cannot be found. The assignments themselves, with their ids R.id.indicator and R.id.pager, are fine. Only the description is stale: it names fields in the m-prefixed style that the target no longer uses. I will change the two strings to "field 'indicator'" and "field 'pager'". The ids, the casts and the assignments stay as they are.

This is not a one-off. The other injectors have the same drift. In NewsViewPagerFragment the description should say tabIndicator and viewPager. WeiboFragment's description says swipeRefreshLayout but should say refreshLayout. I'll fix them together so each description matches the field its view is assigned to. A test should inflate a layout missing R.id.indicator and check that the exception message names 'indicator'. It should also check that injection still succeeds when both views are present.